Each Robolectric screen test sets up activities its own way. Some build an explicit Intent by hand, some repeat the native-library and settings setup, and some use a separate song-screen helper. Tests should open screens through one shared navigation path, so that setup stays consistent and each test reads as the user's journey.

In HelpTest, the FAQ check taps through the welcome screen's FAQ layout. It then opens FAQActivity directly with Robolectric.buildActivity and a hand-made Intent from the welcome activity, calling setup().get(). That means this test imports Intent and Robolectric only for one line. Other tests do similar wiring: launching WelcomeActivity from the package's launch intent, setting nativeLibraryDir, and idling the looper. I want one ScreenFlow helper that owns this wiring, so FAQ opening becomes ScreenFlow.open(welcome, FAQActivity.class).

I keep the welcome activity as the origin so the helper can build the Intent the same way the test did. The FAQ label tap and the TutorialDetailActivity assertion stay as they are. Once the two imports go unused, I drop them. ScreenFlow.open needs to return a fully set-up activity, so that faq.faqLabel3 is usable right away. The test should still confirm that tapping label 3 shows context_help/en/3.html.